The generated ViewBinding classes for our adapter view holders do their required-view lookups through helper classes from several different places: `viewbinding.ButterKnifeUtils`, `binding.ButterKnifeUtils`, and an unclearly named `l1.c_2`. The matching `@BindView` and `@BindColor` annotations on the holders also carry no resource ids. That makes the bindings inconsistent and hard to read, and it leaves them tied to helpers outside ButterKnife itself. Every binding should use ButterKnife's own lookup utility, and every annotation should name the view or color resource it binds.

In this binding class the constructor fills the five `TextView` fields on `PartnerOrderPagedAdapter.OrderVH`. Each field is filled with a cast around `ButterKnifeUtils.findRequiredViewAsType`, imported from a `viewbinding` package, and is given the source view, an id from the `adapter_reward_item` row, a "field '...'" description, and `TextView.class`. It then reads colors from `source.getContext()`. Sibling bindings get the same lookup from `binding.ButterKnifeUtils` or from `l1.c_2.c`, and a couple of them call a `findViewOfType` variant instead. Nothing ties these helpers together, and each one is a separate copy that can drift from ButterKnife's own behavior.

I'll import `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same arguments. The ids and description strings stay the same, so any error message still names the field. The colour resolution against the row's context also stays as it is. The explicit `(TextView)` cast here is redundant, because the generic method already returns the requested type, but I'll leave it in place. I could keep a local helper and point everything at it, but that keeps a parallel API alive for no gain.

The same swap has to happen in the other `_ViewBinding` classes. Where they currently call `findViewOfType`, they move to `findRequiredViewAsType` too. Their holders also need `@BindView(R.id...)` and `@BindColor(R.color...)` values that match the ids and colors the bindings use, so the annotations and the bindings agree. A test should inflate the reward row and construct the binding, then check that all five labels are non-null and that the colors match `ContextCompat.getColor` results. It should also check that a row missing one of these ids fails, naming the field in its message.